The booking test's schedule helper casts the found paywall fragment to DialogFragment before reaching its view and pay button. The cast adds nothing, because requireView is available on any Fragment. It also needs an extra import. The helper should read plainly, with no redundant cast and no unused imports.

In schedule, after tapping pdBookBT, the helper waits until either a next activity has started or a PaywallDialogs fragment is attached. It then looks up that fragment with firstOrNull and casts it as DialogFragment? so it can call requireView and click payBT. Fragment already declares requireView, so the nullable cast does no work. The safe-call chain already covers the case where no paywall appears, so dropping the cast keeps behaviour the same. Once the cast is gone, the DialogFragment import in this test is unused and goes too.

I could narrow the type with filterIsInstance<PaywallDialogs>, but nothing here needs the concrete type. Calling requireView on the plain Fragment is the smallest edit. This matches similar tidy-ups elsewhere, such as removing `as Dialog` from getLatestDialog and `as? Activity` from the snackbar calls. No new test is needed. The existing booking flow should still pass both when the paywall shows and when it is skipped.